The wallet-payment screen registers and unregisters itself through a static ActivityStack helper. The other payment and wallet screens are being moved to the shared screen manager, and this one should follow, so that every screen is tracked in one place rather than two.

Today Go_PayWithPurse calls ActivityStack.pushActivity(this) at the end of onCreate and ActivityStack.popActivity(this) in onDestroy, just before super.onDestroy(). The comment there insists the two calls stay paired. The sibling screens, such as Go_PayWithCard, Go_PaySuccess, the ZF_ payment activities and the WDQB wallet screens, are switching to ScreenManager.getScreenManager() for the same push and pop. Any code that closes the payment flow by walking the managed stack would probably miss this screen if it stayed on the old helper.

I keep the change small. I import com.talretix.utils.ScreenManager, swap both calls for the singleton's pushActivity and popActivity, and keep them in the same positions so the pairing the comment asks for still holds. Whether ActivityStack still has callers, or can be deleted, needs a separate look. A test should check that launching this screen adds it to the manager's stack and that destroying it removes it again, with nothing left behind.